ObservableStorage can crash or corrupt state when several threads register and read observables for the same id at once. The reads and writes of the shared observables map and its per-id type maps are not coordinated. Lookups and registrations need to be consistent under concurrency so holders are neither lost nor half-visible.

Right now synchronizedObservableHolders reads observables[id] with no lock, even though other code probably guards observables by synchronizing on it. In the registration path, the holder goes into the per-id map in one unguarded chained expression: getOrPut on observables, then an indexed set of [type] on the returned mutable map. Meanwhile synchronizedObservableHolders hands that same inner map to a block, presumably while holding the inner map's monitor. A concurrent put into a plain mutableMapOf while another thread iterates or reads it can throw or drop entries.

My fix is to do the outer lookup in synchronizedObservableHolders under synchronized(observables). In registration I split the chain: I fetch the per-id map first, then write the type under synchronized(holdersForId), the same monitor the readers use. I keep the locks separate rather than holding the outer one across the block, which avoids nested locking.

I still need to check whether the enclosing registration code already holds the observables lock around getOrPut. A test should register different types for one id from many threads while others read, and then assert that every holder is present.